The comments above the tests still begin with "Job 8:", "Job 9:" or "Guards job N:". These numbers point to a job list that a reader of the test suite cannot see. Each comment should instead just describe the behaviour its test checks, so it reads clearly on its own.

In this test class, two test comments open with a job label. One is "Job 8:", above the brightness seek-bar test, which stores brightness 0 as 0.001 and adddim 10 as 0.9. The other is "Job 9:", above the city search test. The label is a number from an outside list and tells a reader of the test nothing. The remaining text already states the behaviour, so I drop only the prefix and capitalise the next word. The second line of the city comment stays as it is. I am not renaming any tests or rewording the descriptions, because their content still matches what the tests assert.

The same prefix shows up in the settings, picker, app/folder picker, dock and alarm test classes, so I strip it there too. One case needs care: "Guards job 12 on the dock side:" becomes "On the dock side, …" so that the qualifier is kept. Only comments change, so test behaviour stays the same, and no new test is needed.